The app's logging calls still go through the old `Logger2` facade in `com.cydalin.common.log`. The project has standardised on `SpLogger` from the same package, which offers the same logDebug/logInfo/logError family. The LED light detail screen and other call sites, including the log manager, device helper, GPB client and P2P client, should log through `SpLogger` so all output takes one consistent path. Tags, messages and levels must stay exactly as they are, and the LED screen's behaviour must not change.

In `LedLightActivity`, `Logger2` is used in four places. Two are debug lines with the seek bar progress, one in the stop-tracking path and one in the progress-change path that also logs direction. One is an info line listing `changedKeys` in `updateRealTimeStatus`. The last is a debug line with the result of `registerListeners()` when a `LedLightStatus` payload arrives. All of them use the "led" tag. The only need is to move these calls onto `SpLogger`, which the other call sites are switching to as well. Nothing in the screen's logic is wrong.

I am switching the import and renaming each call in place. I am not adding a local wrapper or keeping `Logger2` as an alias, because the other files use `SpLogger.logDebug`/`logInfo`/`logError` directly with the same argument shapes, including the one-argument `logError` in the GPB client. A direct rename keeps the code uniform and leaves nothing half-migrated. Every tag and message string stays byte-for-byte the same, so anyone filtering on "led" sees no difference.

One subtlety to keep: `registerListeners()` is called inside the logging argument, so it runs whether or not debug output is enabled. The rename has to keep that call exactly where it is, or the listeners might stop being registered. Its return type probably matches a String parameter on `SpLogger.logDebug`, but that signature still needs a check. The remaining `Logger2` references across the project also need a sweep so the old import can go. The compiler is the real test here. A quick manual check that the LED seek bar, mode updates and status refresh still behave, and that the "led" log lines still appear at the same levels, is enough.